In the "my listings" activity, the broadcast plumbing has misleading names. The `LocalBroadcastManager` field is called `broadcastReceiver`, even though it is a manager and not a receiver. The receiver that reloads the list is called `mAdDownLoadReceiver`, as if it dealt with ad downloads. The house-list request URL also sits in a local named `bannerUrl`, though it has nothing to do with banners. Rename these so a reader can follow the code without being misled. Behaviour must stay exactly the same, and the naming should match the other screens that use the same pattern.

Right now `registerReceiver()` puts `LocalBroadcastManager.getInstance(this)` into a field named `broadcastReceiver`. It then registers `mAdDownLoadReceiver` for the "WDFY" action, and `onDestroy` unregisters it. The receiver's own doc comment says it reloads from page 1 only when the extra "Xg" equals "yes". Nothing about ads or downloads is involved. Separately, the house list is fetched by assigning the `/House/house` endpoint to a local `bannerUrl` and passing that to `OkHttpUtils.sendRequest`. None of these names describes what the thing is.

I'll rename the manager field to `broadcastManager` and the receiver to `reloadReceiver`. These are the same names I'm using in the other fragments that share this pattern, so grepping stays consistent across the app. For the URL, I considered giving the local a better name. I'm passing the literal straight into `sendRequest` instead, because it is used once and a well-named variable would add little beyond the string itself. I'm doing the same in the other request sites I'm touching.

Every reference has to move together: the field declaration, the register and unregister calls, and the anonymous receiver's field name. If one is missed, it becomes a compile error rather than a silent bug, which makes this low-risk. The action string "WDFY", the "Xg" check and the request parameters all stay as they are. Senders of the "WDFY" broadcast are unaffected because only Java identifiers change. A test only needs to confirm that a "WDFY" broadcast with Xg="yes" still triggers a reload, and that the receiver is unregistered on destroy.